When read-aloud records a clip, it can get stuck. If no text exists for the requested clip, the loading indicator stays on. The speech engine is also used straight after it is created, before it reports that it is ready. On a slow device, or where no engine is available, synthesis fails silently and the spinner never clears. Read-aloud should wait for the engine. If the engine cannot start or there is nothing to read, loading should end cleanly.

In the clip-generation coroutine, `TtsViewModel` returns early when `clips()?.getOrNull(clip)` is null, but `setLoading(false)` is never called, so the page looks busy forever. It also builds `TextToSpeech` with an empty init listener and uses it right away. The engine binds asynchronously, so the first synthesis call can run before initialisation finishes, and a failed init goes unnoticed. Both early exits need to clear loading.

I'd keep one `CompletableDeferred<Int>` for the lifetime of the view model and complete it from the init callback with the status. The coroutine then awaits it and carries on only when the status equals `TextToSpeech.SUCCESS`. I prefer this to polling a flag or moving the work into the callback, because the coroutine stays linear. Because `speech` is cached, later calls find the deferred already completed and do not block. A failed status is also remembered, so retries keep exiting without creating a new engine. That may need another look. Tests should check that loading clears when there is no clip text and when init fails, and that synthesis starts only after a successful init.